Three list fragments tell the bottom bar what to do by broadcasting the plain numbers 1 and 2 in the "operate" extra. Nobody reading the senders can tell what those numbers mean. The senders should name the intended actions, open the menu or clear the message, and keep the receiver working as it does today.

Right now the scroll listener broadcasts "com.brasavia.close.action.bottomoperate". It puts "operate" = 1 when scrolling goes idle and "operate" = 2 when a touch scroll starts. A fling sends nothing. The same pattern appears in FragmentOnceAFriend, FragmentPartyJoin and FragmentPartyLaunch. I want the numbers to live in one place next to the bottom-bar logic, so I'm pointing all three senders at named constants on OnceAFriendBottomHelp: OPEN_MENU and CLEAR_MESSAGE. I prefer that to a comment beside each literal, because a comment can drift, and the receiver can compare against the same names.

The risk is the values themselves. OPEN_MENU has to stay 1 and CLEAR_MESSAGE has to stay 2, or whatever receiver handles this broadcast will silently misread it. I still need to check that receiver and switch it to the constants too. The party fragments need an import of OnceAFriendBottomHelp. For FragmentOnceAFriend I need to confirm it imports the class or shares its package. A test should pin down that idle sends 1, touch scroll sends 2, and a fling still sends nothing.